Several buttons in the app open the user's mail app: "contact developer" on the purchase screen, the drawer's email item, mailing the debug log from the developer panel, and probably a row on the help screen. On a phone with no app that handles mailto: links, a tap on these either does nothing useful or fails outright. The user should instead get a short message saying no mail app is available. When a mail app is present, the compose screen should open as it does now. This should be checked afresh on every tap.

Today the mail actions probably build an ACTION_SENDTO intent with a mailto: address and hand it straight to startActivity. On a device with no matching activity, that throws ActivityNotFoundException or leaves the user with nothing. The tests never saw this because Robolectric records every started intent whether or not anything could resolve it. So the existing purchase-screen test simply expected an ACTION_SENDTO intent after tapping btcontactdev.

I'll resolve the intent against the package manager before launching. If no activity matches, I show a toast from a new string, NoMailApp, and start nothing. Catching ActivityNotFoundException alone would not show up under Robolectric's default behaviour, and asking first also avoids a crash path on real phones. On newer Android versions package visibility probably needs a queries entry for SENDTO/mailto in the manifest, or resolution would always fail. I need to check that. The decision has to be made on each tap, not cached at screen creation, because the user can install or remove a mail app while the screen is open. Since the same rule applies to the drawer, the developer panel and help, one shared helper is better than four copies.

For the tests, AppHost gets a mailApp() that registers a fake compose activity with a SENDTO/DEFAULT/mailto filter. On the purchase screen, a first tap with no mail app must start nothing and show the NoMailApp toast; after mailApp() the intent goes out as before. The older-install screen also covers the reverse case. With the app present it sends ACTION_SENDTO, and once the filter is cleared the next tap falls back to the toast. The same paired checks go into the drawer and developer-panel tests.